In the order booking screen, the plate tabs duplicate when the car list is rebuilt, because old tabs stay alongside the new ones. The loading indicator also never goes away when the plate-number request or the data request fails or returns an unexpected result. We want the tab row to show each car exactly once, and the spinner to be dismissed on failure, so users aren't left staring at a stuck screen.

The method that builds the plate tabs divides width1 by carList.size(), falling back to width1 when the list is empty. It then loops and adds a view per car into layout_cph without clearing it first. Any second call therefore appends to the earlier tabs. Clearing layout_cph with removeAllViews before the loop fixes this. It also handles an empty list, which should leave an empty row.

The plate-number background thread only prints a stack trace in its catch block. The handler's CARNO_FALSE case is empty, so nothing ever dismisses the loading dialog. I'll send CARNO_FALSE from that catch and call dismissLoading in the case.

The data request has the same gap. When the outer condition fails there is no else branch, and an exception is only printed. Both paths will send DATA_ERROR. I still need to confirm that the DATA_ERROR handling dismisses the loader, which it probably does.

Tests should check that the tab count matches the car count after repeated loads, and that the loader closes on exceptions and on bad responses.